A signed-in customer who picks a saved address and continues to checkout does not get that address onto the checkout, and probably sees no shipping rates. The chosen address should become the shipping address and its rates should be offered. Saving to the account should happen only when adding or editing an address.

Right now customerCheckout is set from AppNavigation.isLoggedIn() alone. Any signed-in customer who opens the checkout screen is treated as editing an account address, whatever the "from" extra in source says. When the address chooser hands off to checkout, the shipping step probably saves the address to the account instead of setting it as the checkout's shipping address, so no rates come back. Being signed in is not what decides this. The reason the form was opened decides it. So I keep the login check and also require that source is "addressCreate" or "addressEdit". A null source or any other value then falls through to a normal checkout. I also update the field's doc comment to say this.

I keep the flag in one place and do not branch inside CommonShippingFragment, because the activity already reads "from" in onCreate. I still need to check that the chooser and the account screens send those exact extras. A test should pin down the chooser path. It signs in, picks the first saved address, continues, and submits the shipping step with an email. It then waits for the next activity to start and asserts that the checkout's shipping address1 is "12 Main Street".